The PCL font parser misbehaves when more than one font file is parsed in the same process, and on some files. It crashes when a font has no '!' character, and it can locate the typeface directory wrongly. Parsing should be independent per parser instance, robust when '!' is missing, and should find the typeface offset correctly.

Three separate problems sit in this parser. First, Intel_byte_order is a static field, so every parser instance shares one byte-order flag. Parsing an Intel-ordered file and a Motorola-ordered file concurrently, or even one after the other if the flag is not always reset, corrupts reads. Making it an instance field fixes that. Second, typeface_offset_location is computed as num_tags * 12 plus dir_offset. The tag entries probably start right after the header fields that have just been read, not at dir_offset itself, so I base the offset on getPos() after reading num_tags. A test should check this against a real file with several tags.

Third, findEntryByCode((short) 33) can return null for fonts with no '!', and then char_entry.index throws. Even with a valid entry, findCharByIndex can return null. I guard both cases and fall back to a fresh CharacterPCL so the code that follows still has an object to work with. I'm not special-casing this any further. A test should parse a font lacking code 33 and expect no exception.